GardaVanRepository declares its list, save and load operations with opaque reactive types, ti0.h_2 and ti0.s_2. Implementers and callers cannot tell what these return. The contract should use the standard RxJava 3 stream types so it reads clearly and matches the repositories being converted alongside it.

Today the interface returns ti0.h_2<List<GardaVanData>> from getGardaVanList and ti0.s_2 from saveGardaVanData and loadGardaVanData. The related files use the same names, and those files are moving h_2 to Flowable and s_2 to Single. So the list is an ongoing stream, and save and load each give one value. I'm mapping them the same way: Flowable<List<GardaVanData>> for the list, Single<Boolean> for save, Single<GardaVanData> for load by pnr. The method names, parameters and element types stay as they are.

I could add imports and use short names. But this file has no import block in the lines I'm touching, and the Room DAO code also uses fully qualified names, so I'm doing the same. Every implementation and caller has to match the new signatures. They probably need a look for leftover ti0 types. Compilation is the main check here. A test could confirm that loadGardaVanData still returns the saved item for its pnr.